The geolocation screen's code is hard to trust because its names do not match what the code does. The helper called "fine permission" actually checks coarse location, and the "coarse" one (misspelt) checks fine location. The pulsing accuracy-circle routine and the handler run after the location-settings dialog succeeds have unclear or placeholder names. The settings-dialog result is matched against a bare number, and a location-listener call carries a redundant cast. Please make the names say what the code does and use the shared request code, without changing behaviour.

The activity has two private permission helpers with swapped names. hasFinePermissions checks ACCESS_COARSE_LOCATION, and hasCourcePermissions, misspelt, checks ACCESS_FINE_LOCATION. Both call sites, in the connection callback that enables isMyLocationEnabled and in the update_coordinates click handler, join the two with &&. So the screen behaves correctly today. The danger is the next person who relies on one helper alone, because they will check the wrong permission. I will name each helper after the permission it actually checks: hasCoarsePermission for the coarse check and hasFinePermission for the fine check. I will leave their bodies alone. Because both call sites need both permissions, operand order in the && does not matter, and no call site changes meaning.

The circle routine is called circleKerniyan, a name whose meaning is unclear. The KDoc above it already says most of what it does: it cancels the previous circleAnimator and pulses the circle out to the location's accuracy, and the body also re-centres the circle. pulseAccuracyCircle describes that. createAnimator's KDoc names the routine as one of the callers that must cancel the endlessly repeating animator, so that comment has to change with the rename or it will point at nothing. The call in the location-changed path, next to the searching_txt and use_this_location updates, is the other use.

doYourStuff is the method that onActivityResult runs when the location-settings dialog returns RESULT_OK. It calls initMap and then disconnects and reconnects mGoogleApiClient so that onConnected starts updates again. I am calling it showGpsPanel. It is public, so I need to search the project for outside callers before renaming. In the same handler, the request code is the literal 101, with a comment explaining what it means. The click handler's comment says the dialog opened through Helper.enableLocationDialog comes back with code 101. Matching on Helper.REQUEST_LOCATION ties the receiving side to the helper that starts the request, and makes the explanatory comment unnecessary. Before relying on it, I must confirm that Helper defines REQUEST_LOCATION and that its value is the one enableLocationDialog actually passes. Otherwise RESULT_OK would stop reaching showGpsPanel without any error.

In the stop-updates path, removeLocationUpdates is called with this cast to LocationListener. FusedLocationApi overloads that method for several listener and callback types, so removing the cast is only safe if the activity implements exactly one of those types. If it implemented more than one, the call would become ambiguous or bind to a different overload. I will check the class's supertype list and the requestLocationUpdates call so that removal uses the same listener type that registration used. If the types are unambiguous, the cast is just noise.

I am deliberately not merging the two permission helpers into one "has location permission" check, even though every caller uses them as a pair. This task is about honest names. Collapsing them would change the shape of the API and hide which permission is missing if someone later wants different messages for each. I am also not touching the RESULT_CANCELED branch or the toast text.

Tests should pin behaviour that must stay the same. With only coarse granted, or only fine granted, isMyLocationEnabled must stay off and update_coordinates must show the toast instead of the settings dialog. With both granted, both paths must go ahead. Each helper should be checked on its own against the permission its name states. A settings-dialog result arriving with Helper.REQUEST_LOCATION and RESULT_OK should reinitialise the map and reconnect the client. Stopping the activity while connected should still unregister the listener.